The API client factory builds a Retrofit service in its constructor but never keeps it: the result goes to an unrelated, unclearly named call, and the public accessor for the API always returns null. Every caller gets nothing to make HTTP requests with. The factory should hold the service it builds and hand that same instance to callers. It must also keep working against the current Koin root-scope lookup and the current HTTP client supplier type that the other Koin-backed classes now use.

Right now the constructor checks `baseUrl` for null, sets up a lazy Koin lookup through `ClientProvider`, and calls `getHttpClientProvider().get()` straight away. That forces the lookup, so a missing definition fails the constructor. It then passes the built `HttpApi` to `androidx.appcompat.app.k_2.a`, whose purpose is unclear. `createApi()` returns null no matter what. The work is done and then thrown away. I'll store the created `HttpApi` in a final field and return it from a plain public accessor. The constructor is the right place to build it, because the code already resolves the client eagerly there on purpose. Building it lazily in the accessor would move a missing-definition failure away from construction, and I want to keep that behaviour.

The supplier type is changing from `IHttpClientProvider` to `ValueSupplier`. The cast in `getHttpClientProvider` and the type produced by `ClientProvider.invoke` must agree, or the lazy value fails with a ClassCastException on first access. The root scope is now reached through `getKoin().getScopeRegistry().getRootScope()`. I'm applying that same form in this class and in the other Koin-backed helpers, including the interceptor, the navigation listeners and the custom-tab helpers, so every class resolves from the same scope. The reflection signature string in `delegatedProperties` still names the old interface path. It is probably only metadata, but it still needs a look.

A test should check four things. Constructing with a registered `ValueSupplier` gives a non-null service. Repeated calls return the same instance. A missing definition throws from the constructor. A null `baseUrl` throws before Koin is touched. Callers of the old `createApi` also need updating to the new accessor.